In the photo list, a photo that has no enclosures of its own shows the enclosures of the photo loaded before it. Each photo should list only its own enclosures and show none when it has none, so users are not misled about what is attached.

When the loader builds each photo's data object, it queries photosenclouser for that photo's id. It creates eList only inside the branch where encC.getCount() is greater than 0. So for a row with no enclosure rows, eList still points at the previous row's list. Whatever later reads eList for that row, probably attaching it to dbObj, picks up the wrong enclosures. The first row with none may also get a stale list or null, depending on how eList starts out. The fix is to create a fresh empty list for every row before the count check. That way a row with no enclosures gets an empty list rather than the previous row's list. I prefer this to clearing and reusing one list, because earlier objects may still hold a reference to that list.

I still need to check how eList is handed to dbObj after the loop. I also need to check whether any code treats null differently from an empty list, since it will now always be a list. A test should load two photos, where the first has enclosures and the second has none. It should assert that the second photo's enclosure list is empty and that the first keeps its own items.